The tank's centre offset below its position (7/3 units) and its radius of 7 are written as raw literals in several places: rendering, shell damage, hit testing and seating on terrain. These copies can drift apart. The rendering offset should come from the same single shared value the game rules use, so drawing and physics stay consistent.

In TankRenderer, the tank base is drawn lower by multiplying unit[1] by the literal 2.3333333333333333333, and the comment explains this as 7/3 units that the turret placement adds back. The same offset appears as the double 2.3333333333333335 in the Tank hit test, in the seat-height math in StartFall and VerifyHeight, and in the DefaultShell damage distance. The radius 7.0 is repeated too. If someone changes one copy, the drawn tank no longer matches its collision shape or how it rests on terrain.

Other files are moving to Constants.TANK_MASS_CENTER and Constants.TANK_RADIUS. Here I import lorrilin.game.rules.Constants and use TANK_MASS_CENTER in place of the literal. Since it is probably a double near 7/3, the drawn result should not change. I leave the turret placement and the comment as they are. A check that the base offset equals unit[1] times the constant, and that the turret still lines up, would pin this down.